Tozih's banner request passes a bare 1 as the HTTP method and a bare 1.0F as the retry backoff multiplier. Readers cannot tell what these mean. The request should state its method and backoff by name, with no change in behaviour.

Tozih builds a StringRequest for the banner URL using the literal 1 as the method. It then sets a DefaultRetryPolicy with a 25000 ms timeout, 4 retries and a 1.0F multiplier. The 1 is probably POST in Volley's numbering, and nothing in the code says so. The 1.0F hides the intent, which the sibling activities spell out in comments: the timeout should not grow between attempts. The same literals recur in Fav_acitivity, Online_cats_Activity, Cat_Posts_Activity, SecondActivity, MainActivity and the search activity, so I want them named everywhere and consistent.

I will use Volley's own constants, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, rather than local constants, so the meaning is tied to the library. That needs an import of com.android.volley.Request in this file. The risk is a silent behaviour change. I should confirm in the Volley version in use that POST is 1 and that DEFAULT_BACKOFF_MULT is 1.0. If either differs, the banner request would change its method or its retry timing.

A test should pin down that the request's method is POST and that the retry policy keeps a 25000 ms initial timeout, 4 retries and a multiplier of 1.